When the login screen closes, this beauty screen reacts to the wrong signals. It filters on a generic event type and branches on whether login succeeded. What matters is which screen started the login and whether purchase state needs refreshing. It should handle only its own login round and re-verify exactly when a refresh is called for.

Today `onFinishEvent` returns early unless `finishEvent.getType()` is 3. That value matches what `finishWithResult` passes to `LogActivity.launch`. After that it unregisters and, in one branch, calls `queryInAppPurchases` and returns. Otherwise it picks `verifyPurchase` when `isSuccess()` is true and `restoreCheck` when it is false. `LogActivity.FinishEvent` is being reshaped in other files. The origin of the login now travels as a "from" value, and the outcome is expressed as whether a refresh is required. So this subscriber must read `getFrom()` and `isRefreshRequired()`.

I could keep the old getters as aliases, but the meanings differ. A successful login does not necessarily mean purchases need re-verifying. An alias would hide that difference.

I still need to check that `finishWithResult` feeds 3 into the new origin field. I also need to update any other subscribers of `FinishEvent`. Unregistering first stays in place, so each login round is handled once. Tests should check three cases. Origin 3 with refresh required calls `verifyPurchase`. Origin 3 without it calls `restoreCheck`. Any other origin does nothing.